The static helper `g` in `c_2`, which re-registers a module's factory under one key per class, currently takes `Array<md.b_2>` and builds keys through a class-name cache. Callers should be able to pass ordinary Kotlin class references, with keys still of the form class name, colon, qualifier, colon, scope.

Right now `g(module, classes)` pulls the factory from `module.b`, updates its bean definition, and loops over `classes`. For each class it builds a key from `reflect.ClassNameCache.getCachedClassName(clazz)`, a colon, the qualifier value (empty if there is none), and the scope qualifier. The element type `md.b_2` is an unclear wrapper. It ties callers to that type and to the cache lookup, when all they usually hold is a plain `KClass`.

I'll change the parameter to `Array<out kotlin.reflect.KClass<*>>`. The `out` variance lets callers pass arrays of a narrower KClass type. I'll take the name from `clazz.java.name` and drop the cache. The rest of the key building and the empty-qualifier handling stay as they are. One thing to check is whether `java.name` gives the same string the cache produced. If it doesn't, keys registered elsewhere won't match on lookup, so I need to look at the other places that build these keys and at the callers of `g`, probably converting them too. A test should register a factory for two classes, with and without a qualifier, and check the exact key strings, including the double colon when there is no qualifier.